The popout screen keeps its own private copies of several small helpers: the keyboard/focus sync effect, the body content wrapper, the emoji toggle icon content, and a holder of header and send button icons. The same behaviour already exists in shared code, and the copies are being retired. This screen should use the shared implementations so nothing breaks when the duplicates go away. What users see must not change: the same icons in the same header slots, the same emoji toggle and send button, and the same keyboard and focus handling.

PopoutComposables3 builds the popout from several helpers. A KeyboardSyncEffect is remembered against host, keyboard, focusManager and the active and keyboard states. A PopoutBodyContent is wrapped in o1.d_2.e under the clock provider. A ToggleIconContent from the common package draws the emoji toggle. A PopoutButtonContents holder supplies sendIcon and four header icons: firstHeaderIcon, secondHeaderIcon, optionalHeaderIcon and lastHeaderIcon. Each of these duplicates something that already exists elsewhere in the project, and the duplicates are going away, so this file has to stop naming them.

Each reference moves to its shared counterpart. The keyboard effect becomes PopoutStateSync and takes the same arguments, with null as the last one. The body becomes PopoutContent with the same nine captured values. The emoji toggle becomes app.ui.SettingsRowContent, still given emojiPickerOpen, colors and the tag 3. The icons come from the static lambdas in PopoutComposables. I could keep thin forwarding classes under the old names, but that keeps the duplication I'm trying to remove. Changing the call sites is smaller and leaves a single source of truth.

The icon mapping is the part most likely to go wrong, because the target names are only numbers. As I read them, firstHeaderIcon maps to lambda1, secondHeaderIcon to lambda2, optionalHeaderIcon to lambda3, lastHeaderIcon to lambda4 and sendIcon to lambda6. I need to open PopoutComposables and confirm that each lambda draws the same icon as the field it replaces. A swap would still compile and would only show up on screen. The remember keys, the 1572864 flags and the value 62 stay as they are. So does the rule that the optional button appears only when host.isVisible() is true.

SettingsRowContent expects a ThemeColors2, while colors here has a different static type, so I cast it and add the import. That cast is a real risk. If the colors object passed into this composable is not a ThemeColors2 at runtime, the emoji row will throw a ClassCastException the first time it composes. I need to trace where colors comes from before relying on the cast. I should also check that the integer tag 3 selects the same branch in SettingsRowContent that it did in ToggleIconContent.

Other files change as well. The old classes need to be deleted, and any other callers have to move to the shared versions. PopoutStateSync and PopoutContent need constructors whose parameter order matches what I pass, and that is worth checking field by field. Because the values are positional, swapping activeState and keyboardState, or textState and derivedState, would compile without complaint. The import of common.ToggleIconContent goes, and ThemeColors2 and SettingsRowContent come in.

A test should check that the popout composes without a cast failure. The emoji toggle should render in both of its states, and the send button should still be disabled while a cooldown is set or the text is blank. The header should show its icons in the same order as before, with the optional one present only when host.isVisible() is true. Keyboard and focus should still follow the active state when the popout opens and closes. A screenshot comparison of the header and the input row would catch a mismatched lambda.